The download helper asks the download manager for "downloadable" IDs when it really means tracks that are not yet downloaded or queued. That name misleads readers about what the result is used for. The playlist and multi-track download paths should say "not downloaded" so the call site matches the intent, with no change in behaviour.

Both download paths in DownloadHelper call filterDownloadable on the download manager. One passes a playlist's getAllIds(). The other passes the keys of a LinkedHashMap built from the selected music infos. Each stores the result in notDownloadedIds, and when it is empty they show the downloadedOrEnqueued toast. So the meaning the callers depend on is "not yet downloaded or enqueued", and the manager's method name says something vaguer. The download manager now has a set of intent-named accessors, including filterNotDownloaded, which simply delegates to filterDownloadable. Switching the two call sites over keeps the same filtering while the code says what it means.

I am not renaming filterDownloadable itself. Other callers probably still use it, so delegating is the lower-risk step. Nothing else in these two methods changes: the empty-list toast, the subscribe handling for playlists the user does not own, and the early return all stay as they are. A test should confirm that both paths still toast and skip enqueueing when every ID is already downloaded or queued, and still pass through exactly the same IDs otherwise.